After coupling completes, the coupling-done screen leaks RxJava subscriptions. Repeated calls stack up connection and coupling observers, and the coupling observer stays alive after CONNECTED_AS_MASTER until the timeout. Also, when the master device is resolved later, its connection state is never watched. Each observer should run once, be replaced cleanly, and stop when no longer needed.

In the view model, observeConnectionState assigns a new subscription to connectionDisposable without releasing whatever it held before, so a second call leaves two live observers of the same status stream. The coupling observer works the same way with couplingDisposable. Its subscription keeps listening after it sees CONNECTED_AS_MASTER, and the comment says observation otherwise continues until the timeout. Separately, in the branch that resolves the device and sets masterName, nothing starts connection monitoring for that device, so a disconnect there goes unnoticed.

The fix keeps the existing field-based disposables rather than moving to a CompositeDisposable. Clearing a composite would also kill unrelated subscriptions, and only the previous instance of each stream should be replaced. So I dispose each field right before reassigning it. In the coupling success path I dispose couplingDisposable as soon as CONNECTED_AS_MASTER arrives, so no later emission or timeout error reaches the handler. After setting masterName I call observeConnectionState. It dereferences masterDevice with !!, so I still need to check that masterDevice is set in that branch before the call. A test should check that calling observeConnectionState twice leaves one active subscription, and that after CONNECTED_AS_MASTER a later emission or timeout triggers nothing further.